The "recently viewed" section on the home page does not build. Its binding imports the resource class from the wrong package and calls a styling helper for its "view all" box that is no longer the one the other home sections use. It should compile and style "view all" the same way as the product sections.

Right now RecentViewedBinding2 imports com.google.firebase.R rather than the app's own com.marvel.orobaCenter.R, which the other binding classes import. Whenever the context bits (0x3) are dirty, executeBindings calls ThemeViewStyler.setupRecentViewed on recentLayout, showAllText and showAllButton. ProductSectionBinding styles its own "view all" box with ThemeViewStyler.styleViewAll, which takes a layout, an activity or context, a text and an icon. The recently viewed box has the same shape, so one helper can serve both and keep them looking alike. Keeping a separate setupRecentViewed would only let the two drift apart.

I need to switch the import, change the call to styleViewAll, and fix the comment above the call. The null-context path stays the same: the context is passed through unchanged. ProductSectionBinding, by contrast, skips the call when activity is null. So I still need to check that styleViewAll accepts a null context. A test should confirm that after setContext or setActivity, one rebind styles the box exactly once.